On the pay screens, picking an already applied coupon again is supposed to take it off, but the screen doesn't reliably reflect this. The 活动券 row can keep showing a discount amount with its count badge hidden, as if the coupon were still applied. The total discount can also show a long floating-point tail instead of an amount to the fen. Taking off any applied coupon should clear its row and bring its count badge back, and the discount should always read as a plain amount with at most two decimals. Both camp purchases and shop-item purchases need this.

When a coupon that is already applied is picked again, the toggle path hands the pay activity a blank coupon whose id is null. The row-update code in both D14PayActivity and D28PayActivity still runs the usual calculation. It passes that blank coupon's condition, value and use type to mPresenter.getPayPrice and takes the difference from the package price as cheapPrice. Whatever getPayPrice returns for those empty fields becomes the row's discount. That is probably how the 活动券 row ends up still showing an amount with its badge hidden after being taken off.

The row logic already has the behaviour I want. Its comment says that a reset or zero discount shows the count badge again. So the smallest fix is to make cheapPrice 0 whenever couponsVO.getId() is null, and otherwise keep the existing parseTwoDecimal(packagesPrice - realPrice). I could return early for the blank coupon instead, but then the row would not be cleared. Duplicating the clearing would split the logic that picks the row by coupon type: 2 and 4 the general row, 3 the HD row, 1 the QQ row. Feeding a zero into the existing path keeps one place that decides what each row shows. Both activities have the same calculation, so both need the same guard.

The second problem is the total in mCheapMoneyTv in D14PayActivity. It is set from raw double arithmetic in three places: cheapMoney + "", cheapPrice + "", and getProfitNum() + cheapPrice. Adding parsed two-decimal values as doubles can still leave a long binary tail. The real-pay field next to it is already passed through DoubleUtil.round(..., 2) in two of those places; in the first it goes through mPresenter.parseTwoDecimal. I'll route the discount text through the same helper rather than add a String.format, so both numbers are formatted the same way in those two places. That does mean whole amounts may print in whatever form DoubleUtil.round produces, such as with a trailing ".0". So the test should accept an optional one- or two-digit fraction, not a fixed pattern.

On the test side, the camp purchase test in BuyCampTest already takes off the red packet inline and checks the discount. I want the same steps in the shop-item test too. So I'll move the "pick the applied coupon again" steps into a small helper, and wrap the full sequence in a second helper that both tests call. The sequence should assert several things. After the red packet comes off, the discount matches digits with at most two decimals and the HD row still starts with "-", so the 活动券 is still applied at that point. After the 活动券 comes off, pay_hd_coupons_tv is empty, pay_hd_count_textview is VISIBLE again, and the discount is still well formed. Reading real_pay_money_tv only after this sequence also checks that the amount actually charged reflects the removals, since the order's paid value is compared with it.

The shop test currently buys two of item S1 at 99.0, which shows up as the camp product 14天轻断食营. I'll switch it to S2, 代餐奶昔 at 59.0, with specification 香草味,12袋 and a total of ￥118.00. That is probably a real shop item that the seeded red packet and 活动券 both apply to. I need to check the test data to be sure both coupons apply to S2, because otherwise the "-" prefix assertion on the HD row would fail for an unrelated reason. The final order check on itemName changes to match.

Edge cases to keep in mind are a coupon whose real discount is legitimately zero, which already shows the badge and is unchanged, and the profit-number branch in D14PayActivity. There, the discount text now goes through the same rounding as the real-pay text beside it.